Code that reads colours from StatusColors uses names it does not have: primary, its light and dark shades, onPrimary, gold, the status colours (success, warning, error, info, neutral), glass borders, overlay, shimmer tones, and a few aliases. That code does not compile. StatusColors needs those names, with values that match the gold brand and the light palette.

Right now StatusColors only holds its existing list of colours, which ends by reading ColorTokens.palette. The adaptive tokens and several screens refer to StatusColors.primary, success, error, glassBorderAmber, shimmerBase and similar names. None of these exist, so every caller breaks. Some of these colours are already in the list, just under other names. I could send each caller to those names, but that means editing many files, and the callers' names describe what each colour is for. I'd rather add the missing names as public static final longs, built through the same p0_2.d call the palette already uses. ColorTokens is getting its own names added the same way at the same time.

The values must agree with ColorTokens. The gold brand is C8960C, with DBA828 as the light shade and A07800 as the dark. Green 4CAF50 means success, amber FF8C00 means warning, red EA3B37 means error, blue 2196F3 means info, and grey 8A8A8A means neutral. onPrimary reuses the dark brown text colour. The aliases point at values already chosen: alert is the error red, highlight is the gold, and placedOrder is the info blue. A test should check the exact value of each new name, and check that each alias equals the colour it copies.